Nothing checks that a throw in the level-5 event is scored from the power and angle in force at the player's second press. The recorded result should match what those two values give, and that needs pinning so later edits to scoring or physics cannot quietly break it.

The existing tests already call GameScreen3.throwResult directly and check aimToStep against fixed inputs. Nothing drives a whole attempt, though: starting the event, pressing to set power, pressing again to fix the angle, then letting updatePhysics run until attemptDone. I want a test that plays an attempt on levelIndex 5 with a specialObject in place. It sends the first press through GameModeLogic.handleKey at one tick and calls finishShot at a later tick, standing in for the second press without its sound. The loop is capped at 200 ticks so a stuck attempt cannot hang the run.

After the attempt, results[0][0] should equal throwResult(5, aimX, |shotAngle|). The absolute value covers an angle stored with either sign. It also pins the outcome. A result of -1, which probably marks a foul, should come only with an angle above 450, and any other result should be a positive distance. If this fails, the likely cause is that scoring reads aim or angle after they have moved on.